The feeder settings screen and the feed-plan screens use bare numeric request codes, 9005 and 9001, to start child activities and to match their results. Each number is repeated at the launch call and again in onActivityResult, and it is kept consistent only by comments. If one copy drifts, a returning plan is silently dropped. These codes should be named once and shared so that launch and result handling cannot disagree.

Right now FeederSettingActivity launches /app/FeedPlanActivity with the literal 9005. It then checks the same literal in onActivityResult before replacing the cached plan from the "feed_plan" extra. FeedPlanActivity, EditPlanActivity and CreatePlanActivity all use 9001 for their child screens, and they compare against 9001 when reloading the machine. Comments warn that the launch code and the result code must match, which shows how fragile this is. I'll put the two values as named constants on the shared ExtraKeys class: requestCodeFeedPlan for the settings-to-plan hop and requestCodeFeedPlanItem for the item-editing hops. I'll keep the existing numeric values so nothing about behaviour changes. I'm reusing a common keys holder rather than giving each activity its own private constant, because the codes cross activity boundaries. For the picture selector in PetHeadAndNameActivity, the library already provides PictureConfig.CHOOSE_REQUEST, so I'll use that instead of 188.

While I'm in FeederSettingActivity, the cast to FeedPlan on getParcelableExtra is redundant, because the generic return type is inferred from setFeedPlan's parameter. That lets the FeedPlan import go. The comments that still cite 9005 and 9001 should probably be updated or left as value hints. A test should confirm that a RESULT_OK return with data still updates the feeder's plan. It should also confirm that each plan screen still reloads the machine after its child returns, since all the launch and result checks go through the same constant.